The ZhuanFaViewModel code that loads the cached article-type JSON and the code in its factory that builds the view model are written in a roundabout way. There is a ternary that yields booleans and a temporary variable that is only returned. Simplify both so they read clearly, with behaviour left exactly as it is.

The local-type loader reads the cached JSON from AccountUtils.getLocalTypeJson(). It decides whether to parse it with the expression `(localSaveData == null || localSaveData.length() <= 0 ? false : true)`, which is a nested ternary returning a boolean. I can write the same thing directly as "not null and length greater than zero". That keeps the null short-circuit before `length()` is called, so a null string still returns null rather than throwing. An empty string also still returns null. A non-empty string still goes through JsonConvertImpl into ArticleTypeResponse. I prefer this over something like `isEmpty()` or TextUtils, because the plain comparison mirrors the old bounds exactly and pulls in nothing new.

In ZhuanFaViewModelFactory.create, the unchecked cast goes into a local `cast` that is returned straight away. Returning the cast expression directly does the same thing. The factory still ignores `cls`, as its comment warns. Tests should check that null and "" give null, that valid JSON parses, and that create still returns a ZhuanFaViewModel.